The episode picker dialog uses unclear local names: the episode-number adapter is called `latAdapter`, and the list of episodes for the chosen page is called `bbb`. These names say nothing about what they hold, so the paging logic is harder to read and review. Rename them to describe their contents. Behaviour must stay exactly as it is.

In PlaylatDecDialog, a `VideoDecPopEpisodeNumberAdapter` is built with the free episode count, ellatia and itemData. It is stored as `latAdapter` and attached to `rvEpisode` with a six-column grid. When a page is picked in the diversity adapter, `onPageSelected` works out a slice of `episodes` sized by the `episodePageSize` pref (default 30). If `(position + 1)` times the page size is greater than `episodes.size`, the slice runs from `position` times the page size to the end of the list. Otherwise it ends at the next page boundary. The slice is put in `bbb` and handed to `latAdapter.dataList`, and the adapter is then notified. I'm renaming the adapter to `episodeAdapter` and the slice to `pageEpisodes`, because that is what they are.

I'm keeping this a pure rename. The repeated `AppPrefs.prefs!!.getInt` calls could be pulled into one local, and the if/else could become a single expression, but either would widen the change past naming. Both names are local to the lambda and the enclosing block, so no other code can refer to them. The same renaming pass tidies similar names in the two popup adapters and in the unlock request. Since behaviour is unchanged, no new test is needed. An existing check that paging fills the grid, including a short last page, should still pass as before.